The shared test base has more code than it needs. The click helper uses a throwaway local variable. The helper that reports the next started activity has a nested fallback to the intent's action string. I want both helpers trimmed so they are short and easy to read. Next-activity checks should compare class names only.

Right now `click` stores the result of `findViewById` in a local `View` and then calls `performClick` on it. `nextStarted` takes the next started intent from the Robolectric shadow and returns one of three things: null if there is no intent, the action if the component is null, and otherwise the component's class name. Tests probably only use it to assert which screen launched. The action branch adds a second nested ternary, and I don't think any caller needs it.

I'll chain the click into a single call, which leaves the `android.view.View` import unused, so it goes. I'll reduce `nextStarted` to the null check plus the class name. An intent with no component would now throw instead of returning its action. Before I rely on that, I need to check that no test compares `nextStarted` against an action string. Tests should keep pinning down that an explicit launch yields the expected class name and that nothing started yields null.